The update-check code is hard to follow because of misleading local names. The listener calls the lower bound of the supported version range "oldVersion" and the upper bound "newVersion". It stores an unused boolean from the task result, and it holds the literal "true" in a variable named compareVersion. Names should say what the values mean, and behaviour must stay exactly the same.

In onComplete, when task.q() holds, the listener calls task.m() and assigns the result to a boolean that is never read. It reads "update_version" and "update_version_up" from remoteConfig into oldVersion and newVersion. If the current app version compares below the first or above the second, it clears the app_update table and inserts a single "true" row. The insert value sits in a local named compareVersion, which suggests a comparison result it is not. The comparison reads as a range check, with the first key as the minimum and the second as the maximum, so I rename them minVersion and maxVersion. That matches the same rename I'm making in UpdateCheckCallback, whose comment states update_version <= appVersion <= update_version_up. I considered removing the task.m() call along with the dead boolean. But I keep the call as a bare statement, because I can't be sure it has no side effect worth preserving, and dropping only the variable is the cautious choice.

I inline "true" directly into the execSQL argument array. The condition, the delete-then-insert sequence, the callback.onResult(true) call and the logging stay as they are. The CardFragment renames follow the same idea and don't interact with this listener. Because nothing functional changes, a test only needs to pin down that a version below the min or above the max still writes one "true" row and fires onResult(true), and that an in-range version does neither.